When a student (iCareer is 0) opens the fortune summary, the career section carries the exam-passing heading "考试过关运:" and not "事业运:". That section heading never turns red, or the red goes to the wrong place, while the other headings show correctly. The summary should colour whichever career or exam heading is actually present, across its full length, the same way it colours the others. The summary screen also still logs a sex/info value from the old custom dialog, though other screens now read it from the newer dialog. It should report the same source.

Right now the summary screen finds each heading in strresult with indexOf and adds a red ForegroundColorSpan of a fixed length per heading. The second span always searches for "事业运:" and covers 4 characters. For users whose MainActivity.iCareer is 0, the text has the exam heading "考试过关运:" in that place. So indexOf probably returns -1, and setSpan gets a start of -1, which the spannable builder is likely to reject or misplace. Either way the student's heading is never highlighted.

My fix picks the heading string from MainActivity.iCareer: "事业运:" when it is non-zero, "考试过关运:" otherwise. I use that string both for the indexOf lookup and for the span length, through careerheading.length(). I could keep a second hard-coded number beside it, but tying the length to the string stops the two from drifting apart, and the existing comment already warns that each span length must match its heading plus the colon. I assume the text builder uses the same iCareer rule to choose the heading. I should confirm that, because a mismatch brings back the -1 start. The other fixed lengths and the separate span objects stay as they are.

The debug log in the insert path reads MyCustomDialog.info2. Other screens such as resultAct, resultDialog and Answer1Activity now read info2 and salary from MyCustomDialog1, so this log should read MyCustomDialog1.info2 to stay consistent and to keep building if the old dialog class goes away. A test should build the summary once with iCareer non-zero and once with it at zero. In each case it should check that the red span starts at the matching heading and covers exactly its characters, including the colon.